Callers of the JSON parsing helper and the data acquirer have to cast every result to the expected list or object type, which clutters the model classes and produces unchecked-cast warnings. Results should come back already typed to what was requested, so callers need no casts.

In this class, the `topList` array and each per-letter array under `list` are parsed with `new JSONHelper<Artist>().parseJSONArray(...)`, and each result is cast to `List<Artist>`. That cast suggests the helper's return type is not tied to its type parameter. The same pattern appears in `Album`, `AlbumList` and `AdMaterial`. In `ArtistManager`, every `DataAcquirer<T>.acquire` result is cast to `T` in the same way. The cleaner fix is to have the helpers return `List<T>` and `T` themselves. Then the casts go away at every call site. I prefer this to putting `@SuppressWarnings` on each caller, which would keep the noise and the risk.

Parsing behaviour here should not change. The `isNull` guards stay. The check that skips letters whose list is null or empty stays too, so those letters still get no map entry. The helper signatures and every caller need to change together. A test should pin down two things. Parsed top and per-letter lists should hold `Artist` elements. Empty letters should still be absent from the map.